The base Struts action class carries helper code that is hard to read. The request-parameter collecting loops hold multi-valued parameters in a variable named `tempStr`. The combo-box JSON builders call their buffer `str` and the current list element `obj`, which says nothing about what those values are. One of the parameter loops also computes the same joined value twice in a row. I want this code tidied so each name reflects its role and the redundant work is gone. Behaviour and output must stay exactly as they are, because subclasses and front-end combo boxes depend on them.

The class has two loops that walk `request.getParameterNames()`. For any parameter with more than one value, each loop fetches `getParameterValues(name)` into `tempStr`, appends every element followed by a comma to a `StringBuilder`, and then strips the trailing comma with `sb.substring(0, sb.length() - 1)`. The name `tempStr` hides the fact that this is the parameter's value array. In the second loop the stripped result is assigned to `value`, and on the next line it is assigned again through `new String(sb.substring(0, sb.length() - 1))`. That second line is pure repetition. `substring` already returns a fresh string, so the wrapper adds nothing, and the first assignment is simply overwritten.

I'll rename `tempStr` to `values` in both loops and delete the duplicate assignment in the second. Keeping the plain `sb.substring(...)` form makes the two loops identical in this branch, which helps anyone comparing them later. I'm leaving the single-value branch alone: it still calls `new String(request.getParameter(name).trim())`. That wrapper is just as pointless, but this pass is about naming and the one duplicated line, not about restyling every statement.

The two combo helpers, `bean2JsonInCombox` and `bean2JsonSelectCombox`, share one shape. A `StringBuffer` is seeded with a `totalCount` header. The second helper also seeds a "--请选择--" placeholder entry with id "-1". Each helper then iterates `resultList` and reflectively calls the getters named by `id` and `text` on each element. `idType` decides whether the id is cast to `Integer` or `String`. Each element becomes an `{ "id" : ..., "text" : ... }` fragment through `JsonUtils.bean2Json`. The last comma is deleted only when the list is non-empty, and the buffer is closed with `]}`. I'll rename `str` to `json` and `obj` to `bean` throughout, including the `invoke(...)` targets, since the element is invoked on itself. I'm keeping `StringBuffer` rather than switching to `StringBuilder`. It would be harmless here, but it isn't needed for clarity and it widens the change.

I considered pulling the two combo builders into a shared helper, since they differ only in the seed string. The same goes for the two parameter loops. I'm not doing that now, because it changes structure and is better reviewed separately. A straight rename keeps the review trivial.

The edge cases all stay put. In the second helper an empty or null list still leaves the placeholder's trailing comma in place, because the delete sits inside the non-empty check. In the first helper an empty list yields `"data":[]`. An `idType` matching neither keyword leaves `idValue` at whatever it held before, which is null for the first bean. Reflection failures still propagate as `Exception`. These are all local variables, so nothing outside the class needs updating. I'll still check that no subclass or other code depends on anything beyond the method signatures.

A test should pin down the current output. For the parameter methods, a request with a multi-valued parameter such as `a=1&a=2` should produce "1,2", and a single-valued parameter with surrounding spaces should come back trimmed. For the combo methods, a small list of beans with Integer and String ids should produce the exact expected JSON text, including the placeholder entry in the select variant and the empty-list output of both.